Each screen in the app (ChangePassword, LeaveDetail, ForgotPassword, CircularActivity, AutoLocationReport, the EmployeeList fragment and probably others) has its own private copy of the same connectivity check. That duplication makes the check harder to maintain and easy to let drift. There should be one shared network-availability check that all screens use, with no change in when they proceed or show the offline message.

Right now ChangePassword has a private isNetworkAvailable() that gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). The password-change branch calls it after the old/new/confirm validations and calls either changePassword(old, newPassword) or showMessage(). LeaveDetail, ForgotPassword, CircularActivity, AutoLocationReport and the EmployeeList fragment each carry the same body. The fragment's copy differs only in going through getActivity().

I'll move the check into a static Utility.isNetworkAvailable(Context) in the Utility package. Passing a Context in, rather than keeping it as an instance method, lets activities pass themselves and fragments pass getContext(). In ChangePassword I replace the call with Utility.isNetworkAvailable(ChangePassword.this), delete the private method, and drop the Context, ConnectivityManager and NetworkInfo imports, which are now unused. The shared helper should probably keep the same null-and-connected logic, so offline behaviour stays the same. For the fragment, getContext() can be null once it is detached, so it's worth a look whether the helper should guard against that. A test should confirm that a null active network and a disconnected network both lead to showMessage(), and that a connected one reaches changePassword.